Building the store map fails when a thing has no device attached, or when a device has a detect time with no timestamp. The map should still build in these cases, sorting things into motion and non-motion, and treating a missing timestamp as offline.

While sorting each module's things, the loop reads smThing.device.hasMotion(). When a thing has no device, that call throws a null pointer exception and the whole map build aborts. I want to ask the thing itself through smThing.hasMotion(). That method probably guards against a missing device and returns false, so the thing falls into the health/break candidate list. I still need to check that SMThing really has such a method and how it handles null. The choice is to have the thing answer for itself rather than put null checks inline at every call site that reaches through to device.

The online check already treats a null getDetectTime() as offline. It then unboxes getTimestamp(), which can be null, and adds 3600000 to it, and that throws. I'll extend the null-to-false guard to the timestamp as well. The one-hour rule stays the same for real timestamps. Tests should cover a thing with no device, a detect time with a null timestamp (expect offline), and detections 59 and 61 minutes ago (expect online and offline).